When an asset download finishes, the settings sheet's result handler still calls fragment helpers by unclear short names (H(), m()). The failure path also types its owner as an unrelated fragment class. Both paths should use the settings sheet and the standard context and string lookups, so they match the sheet and read clearly.

UiPostRunnable runs after a download finishes. A non-zero result counts as success. On success it toasts downloaded_assets, checks ThemeUtils2.hasAssetsMarker and sets binding.b to using_downloaded_asset or using_default_assets. On failure it toasts check_internet. Both branches read owner.owner. The success branch types it as SettingsSheet, but the failure branch types it as f1.v_2. The lookups go through H() and m(), whose meaning is unclear. SettingsSheet is a BottomSheetDialogFragment, so I can call requireContext() and getString() directly and type both branches as SettingsSheet.

The behaviour stays the same: same toasts, same label choice, same duration 0. One edge case is that requireContext() throws if the sheet is detached when the post runs. That is probably how the old context lookup behaved too, but it is worth a check. I should confirm that owner.owner is declared as SettingsSheet and that nothing else still relies on f1.v_2. A test should check that a successful result updates binding.b according to the marker, and that a failed result only shows the check_internet toast.